Code that uses the static preferences handle on Prefs calls it by two names: `preferences` in most places and `sharedPrefs` in LessonListActivity. Only one of these can be the real field, so the build probably breaks. Every caller should use one consistent name for the same `msprefs` handle.

This activity reads and writes through `Prefs.preferences`. It stores `databasePath` and `prefpath` (the latter with a trailing slash) and checks `appInstalledTriggered` before logging AppOpen. MSApplication and CustomView use the same name. LessonListActivity instead reads `Prefs.sharedPrefs` for `save_VersionCode`, `versionUpdateMessage` and `isDisplayUpdateDialog`. Only one of those names can match the field, so the other callers probably fail to compile. I could rename the LessonListActivity calls to `preferences`, but I'm settling on `sharedPreferences` for the field and every caller. It states the type plainly, and neither current name is used everywhere anyway.

This is a pure rename. The keys and the `msprefs` file stay the same. The static field is still rebound by each new Prefs and can still be null before one exists, and I'm not changing that. Prefs itself, MSApplication, CustomView, LessonListActivity and this file all need updating, and the remaining files still need a search for either old name. A test should confirm the project builds and that values written here are read back under the same keys.